Cancelling a playlist expansion does not fully stop it: the manager reports the cancellation but still carries on as if expansion had finished. Also, the audio service is handed the original playlist rather than the expanded one, so playback may not see the expanded tracks.

When `cancelled` is true, the manager sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then probably falls through to the code after the if/else chain. That code sets the status to `EXPANDED`, calls `AudioService.onPlaylistExpanded`, may broadcast the expanded playlist, and may save it. The cancelled status is overwritten, and a cancelled job can still notify listeners or write a file. Returning right after the error broadcast is the simplest fix. Moving the trailing block into the `else if` branch would work too, but it would mean restructuring more code. I still need to check that nothing after the chain, such as cleanup in a `finally`, has to run on the cancel path.

The `AudioService.onPlaylistExpanded( playlist )` call passes the unexpanded input. `expanded` is the result that gets broadcast and saved, so the service should get that instead. The broadcast call guards against `expanded` being null, but the service call has no guard. I need to confirm `onPlaylistExpanded` accepts a null argument.

Tests should check two things. After a cancel, the status stays `CANCELLED_EXPANDING`, with no expanded broadcast and no save. On success, the service receives the expanded playlist.